The helpers that the track-info callbacks call on their owning screens have names that misstate what they do. For example, one named as if it updates views only drops the pending item. Readers of the callbacks are misled. The helpers should be named for what they do, consistently across the station screens, with behaviour unchanged.

In TrackInfoLoadCallback.onComplete the owner is called through three helpers, in this order. clearTrackInfo runs right after dialog 3 is removed. markTrackInfoShowing runs once the fields are filled. updateTrackInfoViews runs just before showDialog(2). On the owner these probably just null pendingTrackTask, zero trackInfoScrollY and null pendingTrackItem. None of them touches a view, and "updateTrackInfoViews" is especially wrong. Other screens use equally unrelated names for the same steps: resetStreamInfo, expandAllGroups, createDialog and createAlbumArt. So I'm giving the owners one shared set of names, clearTrackInfoTask, resetTrackInfoScroll and clearPendingTrack, with Radio131369's flipTrackInfoStrings, which also fills the view, becoming fillTrackInfoView, rather than adding comments around the old names.

This is a rename only. The call order stays as it is, including showingTrackInfo being set between the scroll reset and clearing the pending item. Every owner's declarations and every caller, including TrackInfoFallback and the other screens' helpers, need the same rename, or the build breaks. A test should pin that after onComplete, with either a null or a non-null info, the task and pending item are null, the scroll is 0, showingTrackInfo is true and dialog 2 is shown.